Calling `showKeyboard` is wordy: every call passes the current activity by name as well as the edit view, even though the call is always made from inside that activity. Callers should be able to ask for the keyboard on a view without naming the activity, so that touch handlers stay short and read the same way.

In `AddQuestionActivity`, the touch listeners on `id_commit` and `id_cancel` both call `showKeyboard(activity = this@AddQuestionActivity, editView = findViewById(ViewIds.id_content))` on ACTION_DOWN and ACTION_MOVE. The qualified `this@` is not needed even though the call sits inside a lambda, since a plain lambda does not rebind `this`. That is noise, since the helper can reach the activity itself. I plan to make `showKeyboard` callable from within the activity with just the view, probably as a member or an extension on the activity base. A helper that infers the activity from `view.context` would also work, but a context is not always an activity.

This matches the related cleanup elsewhere. There, `EditProfileActivity.formatLanguagesFor(activity, p1)` becomes `activity.formatLanguages(p1)`, and `getAddressFor` becomes `getAddress`. The other callers of the old two-argument form still need a look so that they all compile. A test should pin down that touching commit or cancel still focuses `id_content` and shows the keyboard, and that ACTION_UP on cancel still finishes the activity.